Dismissing the hair color spec sheet with the close or back control only plays the slide-out animation. Afterwards the view stays in the layout, so it still takes up space and can catch touches. Closing the sheet should slide it out and also actually hide it.

Right now `closeView` loads `push_bottom_spec_out`, sets fill-after, attaches it with `setAnimation`, and starts it. Fill-after only keeps the animated transform on the final frame. The view's visibility never changes, so the sheet stays VISIBLE and probably still gets touch events in its original bounds after it has slid offscreen. The comment in `onClick` says the same: close and back only play the slide-out.

My fix is to set the visibility to GONE right after attaching the animation and to drop fill-after, since a hidden view no longer needs to hold its end frame. Because an animation is set on the view, it should still draw the slide-out before going away. I'm not adding an animation listener that hides the view in `onAnimationEnd`, because the immediate GONE is simpler. Something should reset visibility to VISIBLE when the sheet reopens, and that code probably still needs a look.

A test should check that after close or back the view is GONE, and that reopening it shows it again. I'll also update the `onClick` comment.